World no longer compiles against the updated renderer interface it overrides. That interface's factory and transform methods now declare different return and parameter types, so the @Override methods in World fail. World should again satisfy the interface, and its software-rendering behaviour should stay exactly the same.

World extends Actor2 and overrides several renderer-facing methods. Today createBatch returns ImageBatch, createMesh returns Colorized, interpolateTransform takes and returns ModelRenderer, and createViewController returns ViewController. The overridden declarations probably now use TextRenderer, SampledGrid, Material and AbstractViewController instead. Because these are marked @Override, the mismatch breaks compilation. The fix is to change only the signatures. The bodies stay as they are: createMesh still builds a Landscape, interpolateTransform still returns null, and createViewController still returns a SoftwareViewController.

I want to make sure those returned objects are assignable to the new types. Landscape needs to be a SampledGrid, and SoftwareViewController needs to extend AbstractViewController. Whatever createBatch builds has to be a TextRenderer. If any of these is not true, the class hierarchy needs fixing rather than adding casts here. Callers that stored the old return types also need a look. A compile of the whole project is the real test. After that, a quick check should confirm that createViewController still hands back a SoftwareViewController and that createMesh still yields a Landscape.